Several button handlers in this activity crash or fail when they run their database step. Each statement has a single `name = ?` placeholder, but the call passes two bind values, so the query or delete never actually runs. The same mismatch turns up in other activities in the app. Each of these statements should run with exactly one value bound: the intended name. Deletes should remove matching rows and lookups should run. Until then, these actions abort partway through, and whatever the handler does afterwards never happens.

In this activity, six handlers share one pattern. Each opens a writable database from a helper and builds a one-placeholder statement, either a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`. It then calls `execSQL(sql, new String[]{arg1, arg2})` inside a try whose finally closes the database and the helper. Android's binding layer probably rejects a bind array longer than the statement's parameter count with an exception. So each of these calls fails before SQLite does anything. The finally block still closes the resources, but the exception carries on past the rest of the click handler.

The cause is simply the extra argument. The SQL filters on one column, `name`, and `arg1` is clearly the value meant for it. `arg2` has no placeholder to fill. I could add a second condition to use `arg2`, but nothing in the statements asks for one, and that would change which rows a delete removes. The right fix is to bind only `arg1` and leave the SQL text as it is. The `arg2` locals become unused. I'll leave them alone in this pass and keep the change confined to the bind arrays.

The same mismatch appears across the project: `StorageActionsActivity`, `ButtonHubActivity2`, `CacheMenuActivity`, `StorageActivity`, `DatabaseDemoActivity2` and `QdrkljchlaoboqmqnivoefActivity`. Some of these inline the literals and some use an `extraArg` local, but each passes two values to a single `?`. They all need the same treatment, trimming the array to the first value. Other activities probably follow this pattern too, so I should search for every `execSQL` call with a bind array. For each one I'll compare the count of `?` with the array length, and only then call this done.

A delete whose name matches nothing should simply affect zero rows and not throw. That is the case when the table is empty or the name was never inserted. A test should click each affected button and check that the handler completes without an exception. It should also check that any follow-up work in that handler still runs. For the deletes, it should seed rows under `arg1` and under some other name, then confirm that only the `arg1` rows are gone. A broader check could scan for one-placeholder statements that are given more than one bind value, so the mistake doesn't come back.